The callback classes such as FollowPublisherAction extend `vk.i_2`, implement `uk.l_2`, expose their entry point as `g` and return `kk.l_2.a`. Readers cannot tell that these are ordinary Kotlin one-argument lambdas. They should read as standard Kotlin function objects with the standard invoke method and Unit result, so the code is clear and behaves normally wherever a plain Kotlin function is passed.

Today FollowPublisherAction extends `vk.i_2`, implements `uk.l_2`, and puts its logic in `g(Object)`. That method casts the argument to NewsMessage, checks it through `tf.b_2.h(item, "item")`, asks the fragment to follow the publisher with `!item.isFollowed()`, and returns `kk.l_2.a`. The names are unclear, but the shape is plainly a one-argument lambda returning Unit. So I'll write it as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, rename `g` to `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays as it is, including the cast and the `tf.b_2.h` check.

The same switch has to happen in every sibling class: the forwarders, ReloadAlertsLambda, ToggleNoOp and the invitation no-ops. Callers of `g`, and anything that compares against `kk.l_2.a`, probably need a look too. A test should invoke the action through `Function1.invoke`, confirm it returns Unit, and check that the inverted isFollowed flag reaches the fragment.